When I open the details of a photo in the private album, the name field shows the hidden file's encrypted name instead of the name the photo had before it was hidden. The details screen should show the real name for private items, as the private list view does.

Right now the details screen sets the detail_name text straight from PathUtils.getFileName of the entity's path. For ordinary items that is the real name. Hidden items, though, are stored under an encrypted file name, so this field shows gibberish. The private list view already recovers the real name with CryptoUtil.decrypt on the file name, and this screen should do the same. I'm keying the branch on isPrivate() so that normal albums keep exactly the current text. I'm not decrypting every name and falling back on failure, because a plain name could be misread. The modified and date fields, and the size, stay as they are.

One edge still needs a look. PrivacyListController falls back to the raw name when decrypt returns null. Here I pass the decrypted value straight to setText, so an undecodable name would probably leave the field empty. A test should open a hidden item's details and check that detail_name equals the original file name. It should also check that a non-private item's name is unchanged.